In S_ImageEditActivity's onActivityResult, the gallery (256) and camera (257) branches compare resultCode to the literal -1. Readers have to know or trust a comment that this means RESULT_OK. The checks should read as the named success constant, with no change in behaviour.

Right now both request-code branches test resultCode == -1, and a comment on the gallery branch says that -1 is RESULT_OK. The logic is correct, but the magic number hides what the code means and leans on the comment to explain it. S_ImageEditActivity extends BaseActivity, which is probably an Activity subclass, so I can refer to RESULT_OK directly. I don't need to qualify it as Activity.RESULT_OK the way the fragment code does, where that qualification needs an import. Once the constant is used, the "-1 is RESULT_OK" part of the comment adds nothing, so I drop it. I keep the rest, which explains break versus return.

RESULT_OK is -1, so behaviour is identical. A cancel or missing data still returns early and keeps the current selection. A success still breaks out of the switch to select the newest image. The same cleanup is going into M_QccWriteActivity and StudentHomeFragment, which gets an android.app.Activity import. It also goes into QccListFragment, where the footer visibility literal becomes View.GONE. A test only needs to confirm that OK and canceled results still take the same paths for both request codes.